The bear-off legality check in the Backgammon class walks down from each die value to the checker's distance from home. Its loop counters are named d1c and d2c, which tells a reader nothing about what they hold. The logic is hard to follow for anyone reviewing or changing the bear-off rules. The counters should have names that say they are walking down from a die value. The check's behaviour, results and structure must stay exactly as they are for both colours.

The check handles both colours in two branches. For the first colour, the checker's distance is 25 - col, and the board is read at 25 minus the counter. For the other colour, the distance is col itself, and the board is read at the counter directly. In each branch, one counter starts at dice1Value and another at dice2Value. Each loop steps the counter down while it is still greater than the distance. It stops early if the point at that index holds at least one of myColor's checkers. If the counter lands exactly on the distance, no own checker sits further back, so the higher die may be used and the method returns true.

The names d1c and d2c hide that walking role. I am renaming them walk1 and walk2 in both branches, and I am changing nothing else. I considered pulling the four near-identical loops into a helper, but I am not doing that. The two branches index the board differently, one at 25 minus the counter and one at the counter, and folding them together would change the structure of the rule check. A pure rename keeps the risk close to zero. Each branch already declares its own pair, so reusing the same two names in both branches causes no clash. The names are local to the method, so no callers are affected.

Every comparison has to stay exactly as it is. That means the strict greater-than in the loop conditions, the equality checks against 25 - col and col, and the indexing expressions, all with only the identifier swapped. A test should hold the results steady for both colours. It should cover a die exactly matching the distance, a larger die with no own checker further back, a larger die blocked by an own checker further back, and a die value of zero.